When the app's shared loading dialog fails to show, the gallery screen goes to its error path before its Back and empty-label commands exist. The error screen then probably lacks a usable Back, so the user can get stuck. Failing here should still leave working commands.

In the GalleryScreen constructor, after setting app and the title, I call app.helpScreen.showLoading() before I construct emptyCommand and backCommand. The comment says a throw from showLoading sends the whole screen to the error path. When that happens, both MenuItem fields are still null. The error handling probably relies on backCommand to let the user leave, so a failed dialog likely leaves either a null dereference or a screen with no way back. I still need to look at what the catch block does with these fields.

The simplest fix is to create both MenuItems first and call showLoading right after them, keeping its comment with it. The MenuItem constructors only take string labels, so building them first should carry little risk. I could instead create the commands inside the catch or null-check them there, but that duplicates setup and spreads the problem. A test should make showLoading throw and confirm that backCommand and emptyCommand are non-null and that the screen still offers Back.